On the ban detail screen the click handlers' names don't match what they do. The ask button uses a listener named for binding a car. The "请先绑定车辆" button uses one named for the order button. Anyone reading Act_BanDetail misreads the flow. Each button's handler should be named for its job, and what users see should stay the same.

Right now askButton gets a BanBindCarListener. That class actually does the asking. With no stored car it toasts "请先绑定车辆" and hands off to BanOrderButtonListener. With a car it shows an EditText dialog and posts ywbh, title, hphm and hpzl to the addask handler. In the no-car branch, addOrderButton is labelled "请先绑定车辆" and wired to BanOrderButtonListener, which probably just opens the car page. So the "bind car" name sits on the ask logic, and the bind step carries an order-button name.

I'm moving the ask logic unchanged into a new BanAskListener. BanBindCarListener shrinks to what its name says: start Act_MyCar with the "savedb" extra. BanAskListener's no-car path then delegates to BanBindCarListener. BanOrderButtonListener is probably left without callers, so it needs a look and likely removal. A test should check that the ask button with no car still leads to the car page, and with a car still submits the question with the plate fields.